Some lines were taken out of ListLambda and nothing replaced them: part of a default branch that sets up an AnimationPageBinding, plus the type checks that follow it. They now exist nowhere in the tree, so nobody can review or restore them. Keep them, unchanged and in order, next to ListLambda's other unbuilt material, each marked with the line range it came from.

Right now the ListLambdaUnbuiltKinds file ends just after its class closes, following a method that returns null. The dropped ListLambda lines live nowhere else. They have to stay verbatim because they are fragments. One is a "default:" label that casts a0 to AnimationPageBinding, assigns animationView and secondaryAnimationView, and reads halfWidth and state. The other is an "if" on the value 9 that sets a 32dp top padding, then an unclosed "if" on 7. Neither can go back into ListLambda as working code. I can't rewrite them either without inventing what goes in the gaps, so I copy them exactly and put a range marker over each (84-91 and 120-124). A short note first says why they are there. The same treatment goes on in the sibling files for ComposableBlock, ContentComposable, SwitchLambda and ActionCallback.

The raw text sits after the class and outside any comment. This only works if no build compiles this file, and the file's own note says no build needs it. I still need to check the build configuration to confirm that. The gap between the two ranges probably belongs to lines kept elsewhere, and I won't fill it. There is no runtime behaviour to test. The checks are that the build still succeeds, that ListLambda itself is unchanged, and that each excerpt matches its stated range character for character.